When a user logs in whose profile has no avatar (the server sends "avatar": null), not every part of the app that watches login status learns about it. This seems worst when one watcher stops listening after the first update. Every watcher should get the new user, and a missing avatar should read as no avatar.

I suspect two faults meet here. First, UserProfile.fromJson probably reads the avatar with something like optString, which turns a JSON null into the literal string "null" instead of no value. Second, setting AppPreferences.user probably pushes the status through a shared stream, where a null field or a subscriber that finishes early could break or dispose the shared upstream. That would leave the other observers of observeLoginStatus with nothing. I still need to look at how AppPreferences builds that stream and where the avatar is read before I decide which part breaks delivery.

The fix I prefer parses an explicit null avatar to Kotlin null. It also keeps each subscriber's lifetime separate, so that a take(1) consumer finishing does not tear down delivery for long-lived observers. This seems better than patching individual callers. The test subscribes twice, once with take(1) and once without, and then sets a user parsed from JSON with a null avatar. It checks that avatarUrl is null and that each subscriber sees exactly one value.